When a sale is stored but not yet settled, the "Update configuration" action in the Function settings starts right away. The new configuration from TMS can change host or terminal settings under a pending transaction, and the operator gets no warning. The action should first warn that there are unsettled transactions and ask for confirmation. Only on "Continue" should it go ahead, fetch from the configured TMS address and store the configuration as it does now. The settings test should cover this confirmed path.

Today the settings test sets a TMS URL, clicks `updateConfigCard`, and waits straight away for a dialog reading "Configuration updated". It then checks the stored TID and MID against the terminal's serial. The test never has an unsettled transaction in the store, so the path where the operator is warned is never exercised. The wanted behaviour is that an update started over an unsettled sale asks first. The test has to create that state and answer the prompt.

To get a pending sale I build a `PayDetail` with transaction type 1 and voucher "000001". I insert it through `SharedViewModel`, obtained from the activity with `ViewModelProvider`, so it lands in the same store the screen reads from. I do the insert on a separate thread and join it. The insert probably runs a Room write that may not be allowed on the main thread, and joining makes sure the row exists before the click. After the click I wait until the dialog contains "If you can take your own risk!". Then I press the positive button of the latest `AlertDialog` and keep the existing wait for "Configuration updated" and the TID/MID checks. That shows "Continue" leads to the same update as before.

I assume the warning text and the positive-button-as-Continue mapping match what the settings screen shows. I still need to check that in the screen code, along with how it decides a sale is unsettled. Type 1 is probably a sale, but I should confirm it. I also update the class comment to mention the confirmation over an unsettled sale. I leave the no-pending-sale path and the cancel path untested here. A cancel case would be a useful follow-up.